Only one bookmark per book really works. Every bookmark is saved under the same plain name ("Bookmark"), but bookmark names have to be unique within a book, so a second bookmark clashes with the first. Users should be able to keep several bookmarks in one book. Each should be listed as "Bookmark: chapter N at H:MM:SS", return to its own spot when tapped, and be deleted alone.

Right now BookmarkClickListener creates every bookmark with the name from R.string.bookmark, the chapter number and the position. BookmarkActivity builds each row when it displays it: it fills R.string.bookmark_row with the name, the chapter id and the position, formatted by a SimpleDateFormat ("H:mm:ss", US locale, UTC) kept in a field. So the nice text exists only on screen. The stored names are all the same, and since names must be unique per book, the second bookmark in a book collides with the first. I could change how bookmarks are stored so names can repeat, but that is a bigger change with wider reach. It is simpler to give each bookmark a distinct name when it is created. I build that name from the same row string, using the chapter and the position formatted by the player activity's longFormat. Then BookmarkActivity just lists bookmark.getBookmarkName(), and the SimpleDateFormat field and its imports can go.

I still need to check that longFormat gives the same H:mm:ss form the list used to show, so the row text stays as before. A bookmark is still made only when the position is above 0. The test should set two bookmarks in one book, at 25 s and 35 s. It should check that the list shows both rows in order and that tapping the second one restores chapter 1 at about 35000 ms. It should also check that deleting the first through the context menu leaves exactly one bookmark in the book and in the list.